The Share action in the image viewer builds its content uri through FileProvider members with unclear one- and two-letter names. The path strategy's type comes from an unexplained import, and its lookup, its root map and its authority field are all hard to follow. That makes the longest-root matching and uri building difficult to review or change safely. The gallery activity has the same problem when it notifies its adapter of inserted rows. These calls should read clearly, with sharing behaving exactly as it does today. A redundant argument in the file-name extraction should also go.

In the Share branch on API 24 and above, the code imports `a0.i_2`, calls `FileProvider.a(this, getPackageName() + ".provider")` to get a path strategy, and loops over `pathStrategy.b.entrySet()`. It treats each value as a `File` root and picks the longest root that prefixes the canonical path. It then uses `pathStrategy.a` as the authority of the `content` uri. From that usage, `b` is the map from root name to root directory and `a` is the authority string, but nothing in the names says so. A reader has to work it out every time.

I plan to keep the manual uri building and make what it uses readable. The strategy becomes `FileProvider.SimplePathStrategy`, obtained from `FileProvider.getPathStrategy`, with `roots` and `authority` in place of `b` and `a`. Handing the whole job to a single provider helper would be shorter, but the current code deliberately enforces the longest-root rule, encodes the root key and relative path separately, and checks the canonical path. Renaming keeps all of that as it is. The `a0.i_2` import goes away because the type is then named through `FileProvider`. These renamed members have to exist on FileProvider itself, so that class probably changes too, and I still need to check every other caller of the old names.

The file-name extraction currently calls `substring(lastIndexOf("/"), length())`. Passing the length as the end index is the same as omitting it, so I drop it. The result still starts with the slash, as before, and a uri with no slash fails the same way either way. In MainGalleryActivity, `galleryAdapter.a.c(start, count)` becomes `galleryAdapter.observable.notifyItemRangeInserted(start, count)` at all three call sites. The ranges stay the same: the appended block `(start, photoList.size())` and `(ZERO_VALUE, 1)` for the new top row. The adapter class probably needs the matching rename.

A test should pin down that sharing on API 24+ still produces a `content` uri with the provider authority and the encoded root-plus-relative path. It should also check that the longest matching root wins when roots nest, and that the read-grant flag is set. For the gallery, it should confirm that inserts notify exactly the appended range.